The Sina Weibo SSO login test tolerates Robolectric's habit of calling onServiceDisconnected when a service is unbound, something Android does not do. It loops over started activities until it finds the SSO one, so it would still pass if the login screen also opened the web login page. The test should behave like a device and fail if anything besides the SSO activity starts.

Today the test registers the fake Weibo SSO service and clicks the Sina login button. It then pulls started activities in a loop until one matches ssoActivity, skipping whatever else was launched. The comment says why: Robolectric also calls onServiceDisconnected on unbind, which may start the web page too. The result is that the test can hide a real double launch. If the disconnect path in the login code ever opened the web flow after a successful SSO handoff, nothing would catch it.

I'd rather fix the environment than work around it. The shadow application has setUnbindServiceCallsOnServiceDisconnected, and setting it to false before binding makes unbind behave as it does on Android. The test can then take exactly one started activity, check that its component is ssoActivity, and check with peekNextStartedActivityForResult that nothing else is queued, meaning no web page. The rest stays as it is: the appKey extra and the result delivered with access_token, expires_in and refresh_token. The setting only affects this test's application shadow, so other tests that rely on the default disconnect behaviour are unaffected.